InboxMessageAdapter no longer matches the shared adapter contract, which now exposes the item view type as a read-only Kotlin property instead of a getter method. The adapter must conform again while keeping its default layout id and its way of changing it.

Today the adapter keeps a private `viewTypeItem` field, defaulting to `R.layout.list_inbox_message`, and implements `getViewTypeItem()` and `setViewTypeItem()` as plain overrides. The contract now probably declares `val viewTypeItem: Int` and keeps `setViewTypeItem` as a function. So the adapter must `override val viewTypeItem`. That name collides with the private field, and the field has to be renamed. I'll call it `itemLayoutType` and have the property's getter return it, the same way EmployeeListAdapter is being reworked.

I'm keeping the override a `val` and not a `var`. A `var` would generate a `setViewTypeItem(Int)` setter that clashes on the JVM with the explicit `setViewTypeItem` override. Inside that setter the parameter is still named `viewTypeItem`. Assigning it straight to `itemLayoutType` removes any doubt about `this.` targeting the property. Other implementers of the contract still need a look. A test should show that the default is `R.layout.list_inbox_message` and that `viewTypeItem` returns whatever `setViewTypeItem` last stored.